In BmiFragment, three TextView fields have names that say nothing about what they show. trapeziusText displays the current weight read from "tag_current_weight". toesInwardText shows the total exercise kcal. powerBuildingText shows the total exercise time. Anyone reading the statistics and weight-summary code has to trace each field back to the preference it is filled from before they can tell what it means, and that makes mistakes likely. Rename these fields so each one says what it displays. The layout IDs and all runtime behaviour must stay exactly as they are.

In BmiFragment, the view binding code assigns R.id.trapezius_g, R.id.toesinward_ver and R.id.powerbuilding to fields called trapeziusText, toesInwardText and powerBuildingText. Elsewhere in the fragment, the statistics code reads "tag_total_exercise_kcal" from AppPrefs and puts it into toesInwardText. It reads "tag_total_exercise_time" and puts it into powerBuildingText. Two weight-summary methods set heaviestText, lightestText and then trapeziusText from averageSpan, and one of them carries a comment explaining that trapeziusText really holds the "tag_current_weight" value. That comment is a sign the name is not doing its job. The fields named heaviestText, lightestText and trainingText already describe their content. These three are the odd ones out.

I'll rename the fields to currentWeightText, kcalText and totalTimeText, since each name describes what the code writes into that view. I am deliberately leaving the resource IDs untouched. Renaming IDs like toesinward_ver or powerbuilding would mean editing the layout XML and any other code that looks them up. That is a larger change with more risk, and this task only asks for readable Java. The mismatch between the new field names and the old IDs will stay visible in the findViewById calls, and I accept that.

The variable averageSpan keeps its name even though it feeds the current-weight view. Renaming it would widen the change, and I'd need to check how that span is built before calling it anything else. I am updating the comment so it refers to currentWeightText.

These fields are public, so other classes could reference them directly. Before finishing, I need to search the project for trapeziusText, toesInwardText and powerBuildingText and update every caller, or the build will break. Whatever else is changing alongside this should probably get the same check. No behaviour changes, so there is no new logic to test. A useful check is to confirm that after the view is created and the data is loaded, the view with ID toesinward_ver shows the stored kcal count and powerbuilding shows the stored total time. The trapezius_g view should show the same text it did before the rename. A successful build that finds no leftover references to the old names covers the rest.